In the feedback mail builder, the local variable holding the "[brand]" line is called strMarker. The name reads like a misspelling of "maker" or a leftover marker, and it doesn't match the label it formats. The variable should be named for what it holds, so the email body assembly reads clearly for anyone maintaining it. The mail output must not change at all.

In FeedbackMailer, the method that builds the email body makes one string per diagnostic line. Examples are strVersion, strLanguage, strDevice, strOSVer and strApiLevel, and each is named after the thing it reports. The odd one out is strMarker. It holds "\n[brand]     : " followed by the URL-encoded ro.product.brand property, with "unknow" as the fallback. It is then concatenated after strLanguage in the return expression. The name probably means "maker", but it hides that the value is the brand field. This is part of a wider naming cleanup, where unclear locals such as ok1/ok2 and locK are getting descriptive names elsewhere.

I'll rename it to strBrand. That matches the "[brand]" label and the pattern of its neighbours. I'm choosing it over something like strManufacturer because the line reports ro.product.brand, not the manufacturer property. Only two spots need to change: the declaration and its single use in the return concatenation. The position in the string stays the same, so the email text comes out exactly as before. The "unknow" fallback spelling stays untouched, because changing it would alter the output. If there's a test, it should only confirm that the generated body still has the brand line, in the same place, with the same text.